Tests that need to simulate a busy device, where the app's background tasks are queued but not yet started, each build that stall by hand. The shopping-guide search test instead polls with sleeps and a timeout, which is racy. A single shared way for tests to hold and then release the app's tasks is wanted.

MemberCenterActivityTest fakes a busy device by posting a runnable onto AsyncTask.SERIAL_EXECUTOR. The runnable blocks on a CountDownLatch and swallows InterruptedException. Because the executor is serial, every later task queues behind it until the latch counts down. ShoppingGuideActivityTest needs the same stall: it must tap a row after the search has run in the background but before its result reaches the UI thread. Today it approximates this by idling the main looper and sleep-polling for up to 5000 ms, which depends on timing. I'll move the blocker into Device as a static helper that returns the latch. Keeping it in the test host lets both tests share it, and it restores the interrupt flag instead of dropping it.

MemberCenterActivityTest then calls the helper. ShoppingGuideActivityTest holds tasks, sets the filter, idles the looper 600 ms so the delayed search is posted, and releases the latch. It then queues a countdown on the same serial executor and awaits it with a timeout. That proves the search task has finished before the click. The tests should pin down the ordering, not rely on sleeps.